A CancelableEditText created in code with only a Context is half-built. Its input field and clear button are never set up, so the first call to setText, or any other method that touches them, crashes. The widget should come out fully built from either constructor, with the usual default attribute values when none are given. Two related faults also need fixing. The left padding set in XML comes out much smaller than declared. Tapping the clear area wipes the text even when the clear button is hidden.

The Context-only constructor just calls super and stores the context. The AttributeSet constructor probably runs parseAttributes and initView, so only it produces editText and clearIcon; the class comment even warns about this. The clean fix is to have the Context constructor delegate with this(context, null) so there is one construction path. That path then reaches parseAttributes with a null set, and its body is wrapped in an attrs null check. Keeping the check would skip obtainStyledAttributes and leave only the field initialisers, which may differ from the per-attribute defaults passed to the TypedArray getters. Context.obtainStyledAttributes accepts a null AttributeSet and returns an array that yields those defaults, so I drop the guard and let the same defaults apply in both cases. The later hint and typeText null checks already cover absent values. The class comment needs rewording to match.

In initView, padding is read as a dimension, which is already in pixels. Passing it through DisplayUtil.px2dip before setPadding shrinks it a second time, which is why the left inset looks too small on dense screens. It should be cast to int and used as is.

onClick clears editText unconditionally. The clear icon is hidden when there is nothing to clear or the field lacks focus, but the click probably still lands, since the listener is likely on a view that stays clickable. Gating the clear on clearIcon being VISIBLE matches what the user sees. Tests should check that new CancelableEditText(context) accepts setText without crashing and shows the default hint and inputType. They should also check that a declared padding reaches editText unchanged in pixels, and that a click with the icon hidden leaves the text alone.